The reminder broadcast receiver builds its notification through support-library classes and methods with unclear single-letter names. These do not match the public support library API, so the receiver does not read clearly and does not fit with the rest of the codebase, which is moving to readable names. It also cannot be exercised in tests. The reminder should keep working as it does now: same tapped-through activity, ticker, title, text, icon, auto-cancel and defaults. It should be written against the documented notification and back-stack APIs.

Right now the receiver gets a stack builder from `dh.a(context)`, registers `AddNewListActivity` as the parent, adds the intent carrying `msg_id`, and asks for a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. It then chains calls on `bs` to build the notification and posts it with id 1. The names say nothing, so I work out each call from its argument type and value. The PendingIntent call sets the content intent, the drawable is the small icon, the long is the when-time, the boolean is auto-cancel, the int `0xFFFFFFFF` is the defaults mask, and the final no-argument call builds.

The three string calls are the ambiguous part. Going by content, "Checklist Reminder" is the ticker, "Checklist" is the title, and "Reminder for " plus the list name is the body text. I keep every argument value and the order, and only swap in `TaskStackBuilder` (create, addParentStack, addNextIntent, getPendingIntent) and `NotificationCompat.Builder`.

I leave the deprecated single-argument Builder constructor alone, because adding a channel would change behaviour. The surrounding files are being renamed to readable names as well. `AddNewListActivity` now points at `ReminderDialog`, `ItemCursorAdapter` and friends, so I should check that the classes this receiver references still resolve.

A Robolectric test should fire the receiver with a list id and name. It should then pin down, on the posted notification with id 1: the title "Checklist", the text "Reminder for <name>", the ticker, the auto-cancel flag, and a content intent that leads to `AddNewListActivity` with the right `msg_id`.